The WirelessReverseCharging intent entity is written against types and methods with unclear short names such as k_2, r_2, a_2 and k(). Sibling entities like Weibo, XiGuaVideo and WindowOpener are being moved onto Jackson's JsonNode and ObjectNode and the project's own Optional. This class should expose the same readable types in its read and write signatures, with no change in behaviour. Then callers and maintainers work with one familiar set of JSON types across all intent entities instead of a mix.

Today WirelessReverseCharging.read takes a k_2 node and an a_2<String> default value. It builds the entity only from IntentUtils.readEntityType under the name "WirelessReverseCharging". write casts the result of IntentUtils.writeEntityType to r_2 and returns it as k_2. The nested setting class has no slots. Its read ignores the node, and its write returns a fresh empty object from objectMapper.k(). The logic is trivial; the trouble is only the opaque type names, which no longer match the siblings being converted alongside it.

Going by how the sibling entities are mapped, k_2 is JsonNode, r_2 is ObjectNode, a_2 is com.xiaomi.common.Optional, and k() is createObjectNode. I'll swap the imports and signatures to match. I'm keeping the ObjectNode cast in write rather than dropping it. That keeps the class the same shape as Weibo and XiGuaVideo, which need ObjectNode to call set, even though this class adds no keys. The cast still assumes writeEntityType returns an ObjectNode, so I should check IntentUtils to confirm. It is probably being moved to the Jackson types in the same sweep, and its readEntityType must accept JsonNode and the new Optional.

There are no slots here, so there are no presence checks or optional fields to convert. The only edge case is the setting type, which should still read from any node and write an empty object. A test should round-trip a WirelessReverseCharging<setting> through write and read. It should confirm the entity type survives, that setting.write produces an empty ObjectNode, and that read honours the default value when no entity type is present.